When a second command batch is sent before the first one's poll has finished, the first batch stops being followed. In the firmware update screen, starting an update on one device and then on another leaves only the later one showing progress; the earlier row never updates and may get reported against the wrong devices or time limit. Each batch sent through CommandTools should keep polling its own devices, with its own 60-second limit measured from its own send, no matter how many batches come after it. Otherwise users can only update or command one device group at a time.

Today every call to iniReponseTimer makes a fresh Timer, but each TimerTask's run() reads the instance fields of CommandTools: executeImeis, executeTime, the isExcute guard and the single mCommandService. A second send overwrites executeImeis with the new batch's IMEIs and overwrites executeTime, so the first batch's timer starts polling the second batch's devices and measures its 60-second limit from the wrong moment. Both timers also share isExcute, so one batch's request in flight makes the other skip its ticks, and after any stop the guard stays true. Worse, both go through one RestfulWCFServiceCommand, whose HTTPRemote carries only one request at a time, so concurrent polls collide.

The cause is shared mutable state, so the fix is to give each batch its own. I could try to keep the instance fields and key them by batch in maps, but the TimerTask is already a per-batch object, so the natural place for this state is fields on the anonymous TimerTask itself: a snapshot of executeImeis taken when the task is built, a final executeTime, a guard, and a RestfulWCFServiceCommand of its own. Because these fields shadow the outer names, run() picks them up without rewriting its body. The shared mCommandService field on CommandTools then has no users and goes away.

iniReponseTimer needs the send time passed in. executeTime is assigned before the permission check, so I capture it into a final local right there and hand it through the callback to iniReponseTimer, rather than reading the field later when another send may have changed it. The snapshot of executeImeis is taken right after the callback assigns newImeiArra, so it holds this batch's list. The outer isExcute still gets reset on each send, and its comment should say that the polling guard now lives per batch. The old remark about a stop leaving isExcute stuck no longer applies, since a stop cancels that timer and its guard goes with it.

A test should start updates on two devices one after the other and wait until both rows show their own download progress, which fails today because the first batch loses its devices to the second.